In GoFindApp, initRequestQueue spells out the fully qualified job-queue Configuration class name twice on one long line. This is noisy and harder to read than the rest of the file. The class should be referenced by its simple name, and the job manager setup must behave exactly as before.

Right now initRequestQueue builds its job-queue settings with the Configuration.Builder from com.birbit.android.jobqueue.config, written out in full both as the variable type and as the builder. The builder chain itself is fine: customLogger with an AppLogger, minConsumerCount(1), maxConsumerCount(3), and so on. The only problem is the long qualified name. The clean fix is to import com.birbit.android.jobqueue.config.Configuration next to the existing JobManager import and use the short name in both places.

The one thing to check is a name clash. Android has android.content.res.Configuration, and Application exposes onConfigurationChanged(Configuration). If this class overrides that method, or already imports the Android Configuration, a plain import would either fail to compile or pick the wrong type. Probably that is the reason the full name was used in the first place. I need to confirm the file doesn't refer to the Android type anywhere. Beyond that, no behaviour changes, so compiling and a quick start of the app that confirms jobs still run is enough verification.